When MinioMediaUploader builds a download URL and the file info can't be resolved from the option's file path, the callback is never invoked, so callers hang waiting for a result. Callers should get an error in that case.

In buildDownloadUrl, I resolve a FileInfo from option.getFilePath() through FileUtils.getFileInfoByUri. Only the branch where that resolution succeeds does any work and reports back through IGetUrlResultCallback. When it fails, the method falls through and returns silently. The comment above the lookup even records this: neither onSuccess nor onError fires. Anyone waiting on the callback to continue an upload or send a message then waits forever with no failure to act on.

The fix is to add an else branch to that same condition that calls buildUrlCallback.onError with RC_FILE_UPLOAD_FAILED. That code is probably already what the other failure paths in this uploader report, so callers need no new handling. I'll also rewrite the comment to describe the new behaviour. A test should pass an unresolvable file path and assert that onError is called exactly once with that code and that onSuccess is never called.